In the log window, a branch I untick in the refs tree gets ticked again whenever the refs list is rebuilt, for example by Log > Refresh. The log then shows commits I had hidden on purpose, and I have to untick the branch again after every refresh. Unticked branches should stay unticked across a refresh, the way ticked stashes already stay ticked, and the commit list should still match the ticks.

The refs refresh records which stash items are checked, clears the tree with removeAll, and rebuilds every group. Each BranchName item is created with setChecked(true), so any branch the user unticked comes back ticked. Only stashes are carried over, through the ticked set, and reload() runs only when that set is non-empty. For branches the default is ticked, so the user's choice is the exception. I will collect the unticked BranchName items into a second set, next to ticked, and create each branch item with setChecked(!unticked.contains(name)). I won't record ticked branches instead, because a branch that is new since the last rebuild should still appear ticked.

A branch that was unticked and has since been deleted just drops out of the set, which is harmless. If anything was unticked, the rebuilt tree has to drive the commit list again, so reload() must also run when unticked is non-empty. Otherwise the list could go stale after the rebuild. The test should untick a branch, invoke Log > Refresh, wait until the tree item is a new object, and assert that it is still unchecked.